The fake MediaStore used by the music tests reports album Blue's art at a path that points to no real file. Because of this, the tests can only check that the metadata carries that string. They cannot check that the player screen or the speaker screen actually shows the album art. I want the fake store to serve real, decodable art for Blue, while album 11 keeps having none. Then the screen tests can assert that the art image is displayed.

Right now the albums query in FakeMediaStore returns the row 10 with "/sdcard/art/blue.png" and the row 11 with null. Nothing exists at that path, so any code that decodes the art gets nothing. The only thing a test can check is the raw string in METADATA_KEY_ALBUM_ART_URI, which ServiceMusic2Test does. Nothing in the tests shows that the icon ImageView ever receives a drawable. That is the gap I want to close.

I plan to have install() write a small real image into the context's cache directory before the provider is set up. I'll create an 8x8 ARGB_8888 Bitmap, compress it to PNG, and keep the File in a static field so query() can return its path for album 10. I'm not mocking the bitmap decoding, because a real file exercises the same path the app uses. The cache dir belongs to the test application, so it needs no permission. Writing the file can throw IOException, so install() declares it. MusicScreensTest's @Before then has to declare throws Exception.

Because the path now depends on the cache dir, ServiceMusic2Test can no longer compare it exactly. It should only check that the path ends with "blue.png". MusicScreensTest should assert that the icon ImageView has a non-null drawable both on the player screen and after returning to the speaker screen. Album 11 stays null, so the case with no art is still covered.